The empty-string checks across the app go through an opaquely named helper, `b_2.a`, and every call needs a `(CharSequence)` cast. Nobody can tell what the check does without looking it up. These checks should read clearly as Apache Commons Lang emptiness checks, with the same behaviour as now.

In this fragment, `updateSaveButton` loops over `favorites` and enables `saveButton` as soon as it finds a `SavedDestination` whose display name is not empty by `b_2.a`. The same unclear call, always with a `(CharSequence)` cast, appears in the dialog fragment, the webcam adapter, both services, the REST tasks, the keep-alive strategy and the label builder. I am replacing it everywhere with `StringUtils.isEmpty` from commons-lang3. `StringUtils.isEmpty` takes a `CharSequence` directly, so the casts go away. Two files call the helper fully qualified, so they also need the import added.

The risk is semantics. `isEmpty` is true for null and for "", and it does not trim. `isBlank` would also treat whitespace-only as empty. I am probably right that the old helper matched `isEmpty`, but I need to confirm that before swapping, because choosing wrong would change when the save button is enabled and which fallback URL the tasks pick. A test should pin that a null or "" display name leaves the button alone and that a non-empty one enables it. I also still need to check that commons-lang3 is on the build path.